The session and task use cases declare their return type as `z_2` imported from `io.reactivex`. That name is unclear and hides the actual RxJava type. These use cases should declare the standard `Single` type so readers and tooling see what `buildSingle2` returns.

`SendbirdSessionUseCase` extends `SingleUseCase<Unit>`, and its `buildSingle2` returns `z_2<Unit>` straight from `sessionRepository.saveSendbirdSession(this.sendbirdSession)`. Because the base class is a single-result use case, the unclear alias is almost certainly `io.reactivex.Single`. I am replacing the import and the declared return type with `Single<Unit>` and leaving the body untouched. The same two-line swap applies to the sibling use cases: logout, user session, session check, session validity, and the task fetch, cancel, drag and reset ones. `ResetUseCase` overrides `buildSingle` rather than `buildSingle2`, so it keeps that name. I am not renaming any methods or touching the documented lateinit requirement on `setSendbirdSession`.

The remaining risk is type mismatch. `ConfigRepository.saveSendbirdSession` and the other repository methods probably still declare `z_2` as well, so their signatures need a look. The `SingleUseCase` base also needs checking, otherwise the overrides won't compile. Behaviour should not change, so a compile check plus existing use case tests are enough.